The template media picker misbehaves in three ways. If no slot is currently selected and the selection index is negative, filling a slot with new media can fail at the start of the list. A short video that is not placed in a slot is still reported at that slot, leaving it empty. Tapping the first empty slot never selects it. The first slot should behave like the others, and the reported slot should be the one that really received the media.

The fill routine loops from checkedPosition to the end of replaceList and calls replaceList.get(i) straight away. If checkedPosition is negative, probably meaning nothing is selected, that get fails on the first pass. Clamping the start index to zero with Math.max means the search begins at the first slot in that case and leaves normal positions as they are. For short videos there is a condition on whether the media fits. When it does, the media object is set and fillShortVideo is cleared. When it does not, nothing happens and control falls through to the later else branch, which assigns groupIndex = i even though the slot stays empty. Adding a continue in that case moves the search on to the next slot, so groupIndex is only set where media is placed.

In the tap handler, the guard position != 0 stops slot 0 from ever becoming checkedPosition, while the list still refreshes and the listener is still notified. Changing the guard to position >= 0 lets slot 0 be selected while still ignoring negative positions. Tests should cover a fill with a negative checkedPosition, a short video that fits no slot (the returned index should not point at an empty slot), and a tap on slot 0.